The onboarding screens build their labels and icons through helpers that no longer agree with each other. The phone verification screen still goes through `app.assets.labelFactory` with a `Size` argument and `app.assets.loadIcon`. Other onboarding screens, such as display name, date of birth and location setup, are moving to the shared builder on `app.assets`, with `AvatarSize` for sizing. I want phone verification on that same builder and size type so that all onboarding screens construct labels one way, look the same, and keep compiling as the old helpers go away.

Right now the phone verification screen makes five labels through `app.assets.labelFactory.createLabel`. The launching, failure and success messages use the overload that takes text, and the progress and message labels use the one without text. Sizes come from a `Size` enum (MEDIUM, EXTRA_LARGE, LARGE). The tick icon comes from `app.assets.loadIcon`. The verified icon already takes `AvatarSize.MEDIUM` from `iconFactory.createIcon`, so this one screen mixes two size types. The neighbouring screens are switching to `app.assets.builder`, with `newAlignedTextLabel` for labels that carry text and `newLabel` for empty ones, and `AvatarSize` throughout. This screen should follow.

I'll map each call one to one. Text labels go to `newAlignedTextLabel` and empty ones to `newLabel`, and each `Size.X` becomes `AvatarSize.X`. Colours and the trailing alignment argument stay as they are: 1 for centred. The tick image goes through `app.assets.createImageActor` with the same "icons/tick-icon" path and `Theme.mintGreen`, still wrapped in `new h(...)`. I'm not adding a local adapter over the old factory, because the other screens are dropping those helpers outright, and a shim would only keep two paths alive. Sizing code after construction stays untouched: the `c(j_2, k_())` calls, `d(true)` for wrapping, and the tick sized from `verifiedIcon`.

Once `Size` is no longer used here, its import probably needs removing, and `AvatarSize` must still be imported. I should also check that `AvatarSize` has EXTRA_LARGE and LARGE, since it has only been used with MEDIUM here. A check should confirm that the screen builds, that each label shows its text at the same size and centring, and that the tick icon keeps its tint and dimensions.